In the landing card that lists listings, the code that hooks the adapter up to the horizontal listings RecyclerView is written out twice: once after the type-specific adapter is chosen, and again in the fallback for when no type was set. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Today, after the type switch picks an adapter (for example ListingOtherAdapter with its click dispatch), the code finds recycler_listings, sets the adapter on it, and gives it a new HorizontalLinearLayoutManager. The fallback in the listings-setting path, taken when adapter is null because setType was never called, creates a plain ListingAdapter and then repeats the same three lines. If anyone later changes the layout manager or adds decoration in one place, the other path quietly misses it. I'll move the wiring into a private attachAdapter method and call it from both places. That reads the current adapter field, which each caller has just assigned, so the order still works.

I'm keeping the fallback itself and its null check. This is purely a refactor. Each path still sets the adapter and layout manager exactly once. Tests should check that the recycler ends up with the expected adapter type and a horizontal layout manager both with and without a prior setType call, and that setItems still receives the listings.